Several activities and helpers, including the news search screen, import and refer to the HTTP error-code type as `HttpEngine$HttpCode`. That form does not read as a normal Java reference to a nested type. These references should use ordinary nested-type syntax so the sources compile cleanly and read consistently.

In the search screen, the `onHttpRecvError` override takes its error code as `HttpEngine$HttpCode`, and the file imports `com.tencent.reading.http.HttpEngine$HttpCode`. `HttpCode` is probably a nested type of `HttpEngine`. A dollar-sign name like this is at best unusual in source and may not resolve as the nested type. That risks the override not matching the callback signature that the other callers use. The fix is to import `HttpEngine` itself and write `HttpEngine.HttpCode` in the signature. I could instead import the nested type directly as `HttpEngine.HttpCode`. Qualifying it through the outer class matches how the other affected files spell it, and it keeps the origin of the type clear.

The method body stays the same: any failure still calls `setViewState(513)`. The same rename has to happen in every implementer of `onHttpRecvError`: StarWebviewActivity, VideoDetailActivity, ConstellationActivity, FavoritesListActivity, CAudioRecorder, FoucusListActivity, GroupDetailActivity, FocusListResultActivity and others. Any that is missed may still use the old spelling, so a project-wide search for `HttpEngine$HttpCode` is worth doing. The main check is that the build compiles and each override is still picked up through `@Override`.